When I tap a picture I sent in a chat, the full-screen preview opens with no sender: no name, no avatar, and no profile id. A picture I received opens a preview that names who sent it. Sent pictures should behave the same way. The preview should name the sender, which for my own pictures is my own profile, and show that profile's nickname and avatar. Today the two kinds of picture are inconsistent, and the preview of a sent picture shows nothing about who it came from.

Right now the ItemChatSendImageBinding branch of the view holder factory builds a FileMessageViewHolder. Its image click callback calls onClickImage with a ChatPreviewImage that carries only imageUrl, set to the local file path or the remote url. The profile id, nickname and avatar are left empty. Received pictures go through a different path, ImageClickAction. That path fills in the sender, and that is why the two previews differ. The adapter already has everything it needs: each picture row is a FileMessageItem whose BaseMessage has a sender with userId, nickname and plainProfileImageUrl.

The click lambda is written at construction time, before any position exists. So it has to find its row when the click happens. I'll declare a lateinit holder and read holder.bindingAdapterPosition inside the lambda. That gives the current row even after inserts or removals, which a position captured at bind time would not. A small private helper, senderPreview, looks up getItemAt(position), casts it safely to FileMessageItem, and builds the ChatPreviewImage from the sender. The Sendbird userId is a string. I'll turn it into our numeric profile id with the existing e_2.a1 conversion, which I assume maps a chat user id to a profile id; that needs a check. StringUtils.toIntOrZero then parses the result.

Edge cases: the position may be NO_POSITION, or the row may not be a FileMessageItem, or the sender may be null. In each case the lookup chain yields null, and the preview still opens with id 0, an empty nickname, an empty avatar and the right image url. The other handlers stay as they are. The test should tap a sent image's cover view and assert that the PhotoFragment it shows gets "profileId" equal to the signed-in user's own profile id.